The wallpaper workers look up the WindowManager with a hard-coded "window" string when they read the screen size. That literal is easy to mistype and easy to miss in a search. Lookups should use the platform's named constant instead, with no change in behaviour.

Right now LocalWallpaperEmitter gets the WindowManager by calling getSystemService("window") on the worker's application context. It then passes the result to ScreenUtils.getScreenWidth and getScreenHeight to size the target. The string works, but nothing at compile time checks it. Context.WINDOW_SERVICE is the same value, so switching to it is a drop-in replacement. The cast, the null handling and the order of the size reads can all stay exactly as they are. I'm not adding a shared helper for this lookup, because the call is a single line at each site and a helper would hide a standard Android idiom.

The same literal shows up in NetworkProcessingSubscriber and ActivateWallpaperSubscriber, so I'll update those in the same pass. Each file needs an import of android.content.Context. Other spots that pass "window" probably exist and still need a grep. A test would only confirm that the width and height the workers read are unchanged.